The bag marking screen (MarkActivity, the "行李标记" menu item) has no Robolectric tests. This covers both the scan flow and the forced "新增" flow for a bag the server does not know. Tests want the screen running against the stub backend, and two things get in the way. The screen expects the airport's bag features to be cached in preferences, which only happens when the main menu starts. It also plays result sounds that the shadowed media player cannot find. The shared test session should prepare both, so mark tests can run on their own.

Today the shared test session helper, MenusSession, starts the stub BackendServer and points PFConfig.ServiceHost at it. It can log a user in, which sets the username and password preferences. It can also pump the main looper with waitUntil. It does not fill the bagFeatures preference, which the main menu normally fetches for the user's airport at startup. A test that builds MarkActivity directly skips the main menu. So the screen probably finds no features and its position spinner stays empty. Also, VoiceUtils plays R.raw.beep, bag_error and other_error through MediaPlayer. Under Robolectric, ShadowMediaPlayer probably fails or complains unless each data source has registered media info.

I'd rather reproduce what the main menu does than drive the whole main menu in each test. I'll add a loadBagFeatures helper. It calls UserNet.findBagFeatureList with the stored airport through a DictListCallback. It writes the serialized list into bagFeatures with JSON.toJSONString, the way the menu presumably stores it. Then it waits until the callback has run. It must be called after login, since the airport pref comes from the login. In start() I'll register a MediaInfo for the android.resource URI of each of the three sounds, built from the application's package name. That way every test that starts a session gets working sounds. Whether VoiceUtils really builds those exact URIs still needs a look.

The new MarkActivityTest and MarkForceActivityTest rely on this. They should pin down the success text and flight/destination lines for a known bag, and the server message for an unknown one. They should check that a blank bag number only gets a toast. They should also follow the forced-mark round trip, ending with result code 1 and checkCode C01 back on the mark screen.